The base fragment does not compile or behave correctly. Its view-teardown path calls a method on the composite disposable that does not exist. Its error and info messages also go through an activity method that is probably being replaced by a snackbar display. Fragments need to release subscriptions when the view is destroyed and show messages to the user the way the host activity now expects.

In onDestroyView the fragment unbinds the presenter and then calls compositeDisposable.d(). That name is unclear and does not match the disposal API, so subscriptions tied to the view are probably never released, or the file fails to build. The existing comment says the order matters: the presenter is unbound first, while the view still exists, then the disposables are cleared, then super runs. I keep that order and call dispose(). dispose() also means the container cannot take new subscriptions afterwards. That is fine if the disposable is recreated per view, but I still need to check where compositeDisposable is initialised.

Both showErrorMessage and showMessage cast activity to BaseFragmentActivity and call showMessage. The activity side now exposes showSnackbar, so I point both methods at it and keep the null-activity guard. The other fragments, and whatever calls BaseFragmentActivity.showMessage directly, still need a look. A test should check that disposables are disposed on view destruction and that the message methods reach showSnackbar only when an activity is attached.